The loyalty help center screen, and several other loyalty screens, no longer build against the current shared UI and store-cache code. The help center composable still calls the store cache's home-country getter, the info dialog and the two-text row using old argument names, and its hosting fragment passes arguments that do not match the view's own parameters. The screen should compile and look and behave as it does now: the earning rows, the marketplace-only row, the info dialog that opens and closes, and the German-marketplace preview. Without this, the loyalty module cannot ship.

Right now HelpCenterView reads the home store country through StoreDataCacheProxy.getHomeStoreCountryCode() in its preview. It builds InfoDialogWithCloseButtonView with informationMessage, visible and onCloseClick, and builds two TextRowWithSpaceBetween rows with text1, text2, fontSize1, textColor1, fontWeight1, textStyle3 and textStyle4. These names no longer line up with what the store cache, the dialog and the row expose: property-style access on the cache, and descriptive left/right and visibility/dismiss names on the composables. The same mismatch probably shows up across the module, because the fragments also still override getCustomToolbar() and build ComposableToolbarData with title, so this file is one call site in a wider sweep.

I am renaming at each call site instead of putting shims with the old names back into the shared components. Shims would keep two vocabularies alive, and the numbered names like textStyle3 are what make the row hard to read in the first place. The mapping is mechanical, but I have to keep the sides straight. text1 carries loyaltyPoint and becomes leftText. text2 carries the formatted description and becomes rightText. textStyle3, with kis_red, becomes leftStyle, and textStyle4 becomes rightStyle. fontSize1, textColor1 and fontWeight1 collapse into fontSize, color and weight. I still need to check inside TextRowWithSpaceBetween which text those shared values apply to, so the grey 14sp styling lands where it did before. Every argument is named, so nothing can slip by position. The dialog still resets only openInfoDialog on dismiss.

The string formatting stays as it is: loyaltyAmount + " " + currencySymbol is still passed as the single argument to both description resources. The marketplace row is still gated on isUsingMarketplace. In the preview, a null country code compares unequal to "de", so the marketplace row would just be hidden. The hosting LoyaltyHelpCenterFragment also has to change. It calls HelpCenterView with isMarketplaceEnabled, loyaltyPointsName, loyaltyPointsToCurrencyMapping and customerPoints, which are not this view's parameters. It needs isUsingMarketplace, loyaltyPoint, loyaltyAmount and availableLoyaltyPoints. The remaining cache users, such as the digital receipt prefs manager, XtraCustomerInfoBoxView and ShoppingHistoryListFragment, need the same property access.

For tests, the module compiling is the first bar. Beyond that, a compose UI or screenshot test should pin down a few things. The points name renders in red on the left and the formatted "amount currency" description renders on the right. The second earning row appears only when isUsingMarketplace is true. Tapping info shows the dialog with infoDialogText, and dismissing it hides the dialog again.